The shared parent class for the SDK's screens is named ErrorFragment, even though it carries no error behaviour. It is just the plain base of every screen shown in MainLanberenActivity's NavHostFragment. The name misleads anyone reading or extending the screens. It should be renamed so that it says what it is.

Right now ErrorFragment in ui.base is just an open class extending Fragment, and its doc comment calls it the base of the library's screens. Nothing in it deals with errors, so the name reads like a specialised error screen. UploadUtilityBillFragment and the other upload, preview and signature fragments extend it only to share a common ancestor. I'm renaming the class to BaseFragment rather than adding a new class and keeping ErrorFragment alongside it. Keeping both would leave two empty bases and the same confusion.

Each subclass has to change its import and its supertype. That covers this fragment, UploadBackDocFragment, CaptureSignatureFragment, PreviewDocFragment and PreviewUtilityBillFragment. There are probably other ErrorFragment references elsewhere that still need a search. Behaviour shouldn't change at all, so the real check is that the project compiles with no ErrorFragment left anywhere. The navigation through these screens should also still work as before.